SplashLayoutFactory is hard to read. Its constructor parameter is called boxWithConstraintsScope while the field is boxScope. Its create method copies every field into a local variable before using it. The width argument to loadSplashAd is boxed into an Integer and then unboxed again for no reason. I want the factory cleaned up so it reads plainly, in line with the nearby splash code that is getting the same treatment. The behaviour must stay the same: the same SDK initialisation, the same ad load arguments and the same FrameLayout returned.

Right now create builds a FrameLayout from the parameter it and sets MATCH_PARENT (-1) layout params on it. It then copies viewModel, context, density and boxScope into locals and calls initSdk on the captured context. Next it calls loadSplashAd with five arguments. The first two are the maximum width and height from the BoxWithConstraintsScope, converted to pixels through SheetJavaBridge.toPx and cast to int. The next two are the same maxima in dp, rounded up with Math.ceil and cast to float. The last is the frame layout. The width pixel value goes through Integer.valueOf(...).intValue(), which does nothing but box and unbox it. The constructor parameter name also differs from the field it fills.

My plan is to rename the constructor parameter to boxScope and assign this.boxScope = boxScope. I will drop the four locals and read the final fields directly, and remove the Integer round trip. One catch: inside create, the name context must still mean the captured field and not the parameter it, because the comment says both calls use the captured context. The parameter is named it, so nothing shadows context, and the field reference stays correct. I am keeping the parameter named it so that doesn't change by accident.

I considered pulling the max width and height into shared locals so each is read once. I am not doing it, because the goal is to strip extra variables, and the calls are cheap getters. Nothing outside this class has to change for it. The companion edits in SplashComposable and SplashViewModel are the same kind of cleanup. A test should check that loadSplashAd still gets the pixel ints, the ceiled dp floats and the same FrameLayout, and that initSdk gets the constructor's context, not the create argument.